The gang chat has several failures that show up as wrong output instead of a clear error. When the chat's message listener is reattached, for example after scrolling, every message appears twice. When an image or video search request fails or its reply is missing a field, the chat still treats it as a success and may post a stale result from an earlier search. Long-pressing an image that never downloaded tries to save it and fails. A user with no stored name can make the chat rows crash. Each of these should fail cleanly or show correct content.

Attaching the child listener to the last DEFAULT_MSG_LENGTH_LIMIT messages first replays every existing child through onChildAdded and then delivers new ones. Nothing empties mMessageAdapter first, so when the listener is attached again the replayed children land on top of rows that are already there. I clear the adapter right before adding the listener. That fits the replay-then-stream behaviour and is simpler than trying to skip duplicates by key.

The shared success flag is reset to true by notify, imageSearch and ytSearch, but only the catch-all Exception handler ever sets it false. An IOException or JSONException is printed and the task then takes the success path, using whatever imageURL or video fields a previous run left behind. In ytSearch both of those exceptions should set the flag false. imageSearch needs more care: a reply with found false may legitimately leave out the url, so a JSONException there should count as failure only when found is true. So I set success to the negation of found. This only works if found holds this run's value, so I still need to check where it is set and that it is reset before each request. notify ignores its reply, so it keeps the old behaviour, and the doc comment on success has to describe the two rules. The message tasks in NewMessages get the same stricter handling so they offer Retry instead of showing stale fields.

The name preference defaults to null. MessageAdapter calls mName.equals on it, so a user without a stored name crashes every row. Defaulting to the empty string in both places avoids that. While I am in the adapter, the bot branches only set the author colour, so a recycled row can keep yellow message text; they should also set the text to white.

In the image viewer, onLongClick takes the bitmap from the BitmapDrawable and writes it under SofaWars/pictures. After a failed download the bitmap can be null. In that case I show the existing "Error during image saving" toast and consume the click.

Tests should cover these cases:
- A reattach lists each message exactly once.
- A failed image or video search does not post an old URL.
- A found-false reply without a url is still handled as a normal result.
- Long-pressing with no bitmap only shows the toast.
- A user with no stored name renders rows without crashing.